Null checks and equality comparisons in the player event listener go through an opaque helper, j4.k_2, called with short method names (e, b, a). Other classes in the project do the same. The names do not say what the calls do, so readers cannot easily tell whether a line checks a parameter, asserts non-null or compares values. These calls should read as standard Kotlin runtime intrinsics with self-describing names. Behaviour must not change, including the null messages and the fallback and index logic.

In PlayerEventListener, j4.k_2.e(value, "name") is called on the error argument in C, on the context before getSystemService, and on the current content id before the variant search. j4.k_2.b(fallback) comes before MoviePlayback.load, and j4.k_2.a compares each PlayableItem id with currentId. From how they are used, these look like parameter null checks, a bare non-null assertion, and null-tolerant equality. Nothing in the name k_2 says so, and that is the problem. The kotlin.jvm.internal.Intrinsics class has exactly these operations under clear names: checkNotNullParameter, checkNotNull and areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. e becomes checkNotNullParameter with the same string argument. b becomes checkNotNull. a becomes areEqual. I considered Objects.equals or explicit null checks, but they could change exception types or messages. Intrinsics is the likely thing j4.k_2 mirrors, so it is the lowest-risk match. The exact exception types and message formats should still be checked against j4.k_2 before I rely on that. The one-shot fallback logic, which reads fallbackTried and fallbackUrl before setting fallbackTriedState to TRUE, stays as it is. So does the -1 result of the linear search when the id is absent.

The same substitution belongs in ResumeObserver, SwitchLambda, EpisodeRow, CategorySelectionCoroutine and the other callers, each with its own import. After that, j4.k_2 may have no users left, which still needs a look. A test should show that a null argument to C still fails with the "error" name in the message, and that a missing content id still falls back to VariantSelection.currentIndex. It should also show that a second error after the fallback loads does not start another fallback.